The playlist manager service for Radio77517 does not build. It refers to playlist loader, expander and broadcast members that don't match what those classes provide. Until that is fixed, the screen can't load, expand or save its playlist, and the screen test can't run.

The service should work against the real API. Cancelling should stop any pending or running load or expansion. Loaded, expanded, saved and status notifications should reach listeners with the same extras as today. When a playlist is expanded from resources, it should still carry over the existing playlist's web link.

The service's lifecycle logic looks right, but several calls don't line up with the types they target. Every place that announces a result calls `broadcastManager.a(broadcast)`. That covers the LOADED path, the failed-load status path, EXPANDED, SAVED and the shared status helper at the end of the file. The name `a` is unclear. The manager is probably a LocalBroadcastManager, and its method for this is `sendBroadcast`. Cancellation has the same kind of mismatch. It assigns `Playlist.PlaylistLoader.State.CANCELLED` and calls `playlistExpander.cancelCurrentTask()`, but the loader's state enum and the expander's cancel method seem to be named `LoaderState` and `cancel()`. Those names still need a check in the Playlist source. The expansion path also copies `existing.website` into `expander.website`, and the playlist's field for that is `link`.

The fix is to change each reference to the name the API actually exposes. The control flow stays as it is. In onDestroy, the loader is cancelled only when status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running. ACTION_CANCEL sets `cancelled`, cancels whichever of the two exists, and calls stopSelf. The extras on each broadcast stay the same: filename, playlist id and status name.

I could instead add aliases to Playlist: a `State` name, a `website` field, a `cancelCurrentTask` wrapper, or a one-letter forwarding method on a broadcast helper. That would let this file stay as it is. I don't want that. Each alias would be a second name for one concept, and the `website`/`link` pair in particular could drift apart if someone later writes to only one of them. The activity is moving to the real names in the same way. It uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create` in place of the single-letter chain. It also uses `expander.path`, `expander.id`, `AppColors.getThemeId` and `AdManager.loadContentAd`. Doing the same here keeps the two files consistent.

There are a few edge cases to keep. Loader cancellation still goes through a direct field write, not a method, so the guard in onDestroy that leaves a SAVING status alone must stay. Otherwise a save in progress could be marked cancelled. Expander cancellation is a method call, and it is guarded by null and pending/running checks in onDestroy but only by a null check in the ACTION_CANCEL branch. I keep that asymmetry and assume `cancel()` copes with an idle expander. That is worth checking in its source. The comment above the expansion still says "website". That describes the concept well enough, so I leave it alone.

Beyond this file, the activity needs its matching updates, which are listed above. Any receiver that filters on these actions should keep working, because the action strings and extras don't change. Anything else in the project that uses `State.CANCELLED` or `website` on a playlist probably needs the same rename, so I'll search for those names.

For tests, there is a new screen-walk test, Radio77517Test. It opens Radio77517 from the launcher through RadioScreenWalk and goes through its jobs. It should confirm that the screen builds its playlist and that the LOADED or EXPANDED broadcast reaches the activity with the playlist id. Ideally a narrower test on the service would also pin down three things. An ACTION_CANCEL during a load leaves the loader cancelled. A SAVED broadcast carries the filename. An expanded playlist keeps the existing playlist's link.